In the video joiner screen, tapping the toolbar's save/link button does not open the merge options sheet, so users cannot choose merge settings or start a join from the toolbar. The button should open the sheet, showing the clips' combined file size and the first clip's resolution.

ZalneNiaActivity already implements MergeBottomSheetListener, and it has an onMerge path that refuses fewer than two clips and otherwise runs off the main thread. What it lacks is an override of startExport, which is probably what the toolbar's save button triggers. Because of that, nothing shows the MergeOptionsSheet. I'll override startExport to sum getFileSize over every clip and pass that total, together with the first clip's getResolution, to MergeOptionsSheet.newInstance. Then I show the sheet on the support fragment manager under the tag "MergeOptionsSheet". With no clips there is no first resolution, so in that case I pass a Size of -1 by -1. The refusal of a single clip stays in the merge handler, not here, so the sheet still opens for one clip.

The sheet itself needs some work too. Its window animation should come from StyleIds.DialogAnimation, and the compose calls need to resolve properly. The tests should drive the real UI rather than calling onMerge directly. They should click the toolbar save button, idle the looper, find the dialog fragment by its tag, and click the MERGE text. Two outcomes need checking. A two-clip merge finishes with durations summed, and a one-clip merge shows the warning toast without finishing the activity.